The voucher rule code is full of explicit casts on values coming back from shared helpers: copies of SqlTable objects, JSON-to-DTO conversions, EJB lookups, module parameter reads, sub-data lookups and column lookups. Now that those helpers hand back properly typed values, the casts are redundant. They add noise and hide the real logic, and they keep cast-based call sites alive that could hide a type mismatch until runtime. I want this class brought in line with the other callers being tidied, with no change in behaviour: same tables copied, same filters parsed, same EJBs found.

Today this class casts almost every value it gets from a shared helper. Rule header tables come from `ClassLib.copyObject(VoucherLib.getVoucherRuleMainTable(...))` and are cast to `SqlTable`. Condition formulas are parsed with `MacJSONUtil.jsonToObject(condFormula, FilterGroupDto.class)` and cast to `FilterGroupDto`. Remark tables from `entity.getSubDatas().get(remTableName)` are cast to `SqlTable`. Column metadata from `t.getColumn().get(fieldName)` is cast to `DdColumn`. Module parameters are cast to `String` before they go into `entity.getData`. EJB lookups through `JNDILocator.getInstance().lookupEJB(...)` are cast to `AutoGenCodeLocal` or `CawEntityCurdAction`.

The same pattern is being cleared out in the sibling classes: the template utility, the void/unvoid EJB and the PRQ bean utility. That probably means the helper signatures now carry the type. `copyObject` would return the type of its argument, `jsonToObject` and `lookupEJB` the type of the class passed in, `getParam()` a String-valued map, `getSubDatas()` a map of `SqlTable`, and `getColumn()` a map of `DdColumn`. With those signatures the casts do nothing, and they make calls like `((DdColumn) t.getColumn().get(fieldName)).getJavaType()` harder to read than they need to be.

The job is to drop each redundant cast and leave every call's arguments and order exactly as they are. I could also have turned the local declarations into `var` or restructured the lookups. That would touch more than the typing, and the goal is a change with no visible effect. One cast has to stay: the `DdTable` cast on `CawCache.getObject("ddCache", tableName)`. That cache is probably untyped, so I leave it alone, and likewise anything else whose source is still a raw `Object`. I also keep the existing behaviour around it. There is no null check on `table` before `table.getColumn()`, and `column` is still checked for null before `fieldList` is filled.

Edge cases are about erasure, not logic. With a generic return, the compiler inserts the checkcast at the call site, so a wrong runtime type still fails with `ClassCastException` just as the explicit cast did. Null values pass through unchanged. That covers a missing `remTable` or `remarkFooter` parameter, a failed EJB lookup that leaves `autoGenCodeEJB` or `curdEJB` null, and an absent column. The `mainTable != null && mainTable.size() == 1` check after copying still decides whether an earlier rule is reused. `SqlTableLib.append` still receives the uncopied cached table for later rules in the set. Neither path changes.

Before removing anything I need to confirm that every helper I rely on is generic in the current build. The main ones are `lookupEJB` in both its one-class and two-class forms, `getParam()` and `getSubDatas()`. Otherwise the cast-free lines will not compile, or will compile only with unchecked warnings if a raw type slips through. The other callers of these helpers across the project, beyond the classes already being cleaned, still need a look. Their casts stay legal but redundant, so they can be done in the same sweep or later.

Tests should pin down that nothing moved. Rule lookup by `accdfId`, by the earlier voucher id and by the cached rule set must return the same copied header table. The copy must stay independent of the cache, so changing it does not alter the cached rule. A condition formula must still parse to a `FilterGroupDto` that passes or fails `EntityCalcLib.isConditionPass` the same way. Mapping fields must still pick up `getJavaType()` and `getDefValue()` from the `t` table, and `genCode` must still find its EJBs. A clean compile with no new unchecked warnings in this class is the first check.